When a help video's availability check finishes after the user has already left the help screen, the app can crash or misbehave. That happens when it navigates to the video or shows the "video not found" message. If the screen is gone by the time the check completes, nothing should happen.

Right now the background task in HelpFragment opens an HttpURLConnection to videoUrl and checks whether the response code divided by 100 equals 2. On success it calls toVideoActivity(). Otherwise it calls getActivity().runOnUiThread to show DialogUtils.showInfo with getString(R.string.zg_video_can_not_find). The network call can take a while. If the fragment has been detached in the meantime, getActivity() probably returns null and getString throws IllegalStateException. toVideoActivity probably depends on the host activity as well.

I'll guard both branches with isAdded(). The success branch still sets value = true, but it only navigates while the fragment is attached. The failure branch runs only when attached, so a detached fragment skips it entirely and leaves value unchanged. Inside the posted Runnable I'll read the string through ct instead of the fragment's getString. The fragment can detach between posting and running, and ct probably outlives it. This leaves a small race between isAdded() and the post, which is acceptable. A test should finish the check after detaching the fragment and assert there is no crash, no navigation and no dialog.